The preference layer is hard to follow: the shared-preferences base class, the app's internal settings class and the property delegate all have short names that say nothing, so readers of `PrefsAggregator` cannot tell what `prefs.a` is being cast to. Give these types descriptive names across the codebase, with every caller updated, so the code explains itself. Behaviour must not change: same storage, same defaults, same fallbacks.

`PrefsAggregator` reaches into `prefs.a` three ways. It hard-casts it to the generic preferences store to hand its `F0()` store to `HistoryFilterPrefs`. It safe-casts it to the internal settings class for `isRadarGuideShown`, falling back to true. It safe-casts it again to read the layer flags, where `baseLayer` falls back to false. The casts are correct; only the target names `yD` and `mx` are unclear. So I am renaming them to `SharedPreferencesStore` and `AppInternalPreferences`, which are what they are. `AppInternalPreferences` extends `SharedPreferencesStore`, so `F0()` keeps resolving as before, and the `RADAR_DIALOG_TYPE` constant is read from `AppInternalPreferences` itself. Wrapping the old names in aliases or helpers would leave the unclear names in place, so a plain rename is cleaner.

A rename touches every subclass and caller. `AuthPrefsImpl` has to extend the new base. Its `xa1` delegates become `PreferenceProperty`, and the same delegate backs the fields in `AppInternalPreferences`. I also still need to look for other references to `mx`, `yD` and `xa1` in the project, including anything that refers to them by name as text. Preference file names and keys stay exactly as they are, so stored data is still found. A test should pin down the unchanged fallbacks. `isRadarGuideShown()` must return true and `baseLayer()` false when `prefs.a` is not the internal settings type. When it is, both must read the stored values under the same keys. The `preferences` getter must still throw on a non-store object.